In the city-picker screen, several fields and locals have names that say nothing about what they hold: the location passed in from the caller is `ste`, the city read back from the local city table is `cityInfo1`, the per-row map is `map1`, and the tapped row's selection flag is `cu`. Anyone reading the cancel, back-key, preselection or row-click code has to trace each one to learn its meaning. I want these renamed to descriptive names, with the comments that mention them updated, and no change to how the screen behaves.

Today the activity reads the "location" extra into a field called `ste` in `onCreate`. That field drives three things. If it is null, `init` hides the `quxiao` cancel button, and `onKeyDown` skips the back handling so the screen stays. It is also the fallback "cityname" returned when the stored city has no name. And while the list loads, rows whose "cityName" equals it are preselected in `isSelected`, with their code and name copied into `cityCode` and `cityName`. `cityInfo1` is whatever `CitySqliteCRUD.query()` returns. Both the cancel and back paths copy its name and code into a new `CityInfo`, insert it, and put its name into the result intent.

There is no bug to fix here. The problem is readability. `ste` and `cityInfo1` do not say that one is the caller's current city name and the other is the city already saved for this user. `map1` and `cu` make the loading loop and the click handler look more involved than they are. So I am renaming `ste` to `location`, matching the extra key it comes from, and `cityInfo1` to `storedCity`. In the JSON loop, `map1` becomes `map`. In the adapter's click listener, `cu` becomes `selected`, since it is the value written into `isSelected` for the tapped row and it decides whether that row goes into `beSelectedData`.

I am keeping this to a rename and not touching any logic in the same step. The comments next to these variables already describe the behaviour, for example the one saying the tapped row's flag ends true on both branches. They only need their identifier updated so they keep pointing at the right thing. A rename that also changes logic is harder to review, and any later fix to the click handler deserves its own change where the difference in behaviour is visible.

Name clashes are the main risk. `location` and `storedCity` become fields of a class that extends `E_caer_Hg_ListActivity`, so I still need to check that neither that base class nor anything above it declares a field or accessible member with the same name. Otherwise the new field would shadow it, or the anonymous listeners would resolve to something other than what I expect. The anonymous `View.OnClickListener` in `init` reads `location` and `storedCity` from the outer instance, which is fine as long as the listener type declares no member with those names. `map` and `selected` are locals inside a loop and a listener method. They only need to avoid colliding with other locals or parameters in the same scope, which I will check in the surrounding method bodies.

Nothing outside the file should need to change. The intent extra keys "location" and "cityname" and the result code 0 stay as they are. Every reference to the old names sits in this class: `onCreate`, `init`, `onKeyDown`, the loading callback, and the adapter's click handler. I will update all of them together and let the compiler confirm that none were missed.

Because behaviour should be identical, tests should pin down what callers observe. With a "location" extra, the cancel button is visible and the matching row starts selected. Cancel and back both return code 0, with "cityname" set to the stored city's name, or to the passed location when the stored name is null. Without the extra, the cancel button is gone and back does not finish the activity. Tapping a row leaves exactly that row flagged and puts it in `beSelectedData`.